Every dialog-building screen switches on the alert's dialog type using bare literals such as 1 (and 3 for the date picker). That makes the meaning of each type invisible and easy to get wrong across screens. The dialog types should be referred to by readable names, everywhere, without changing behavior.

In this activity the onCreateDialog override reads the pending TAlerta and switches on iDialogo. A case of 1 builds a Si/No AlertDialog, and the other branch gives a single Ok button. Both buttons only close the dialog. The same magic 1 is repeated in about a dozen activities, and CobroActivity also uses 3 for its date dialog. The comments explain "1 gives Si/No" instead of the code saying so. I want the Alerta class to own named constants. PREGUNTA is the question dialog and FECHA is the date one. Every switch and its comment should then refer to those names. The constants probably need to be compile-time static final ints so they can be case labels, and that still needs checking in Alerta.

Behavior has to be identical, so PREGUNTA must keep the value 1 and FECHA the value 3. Callers that set iDialogo with literals probably still exist and still need a look. A test should pin down that PREGUNTA produces the Si/No dialog and that any other value falls through to Ok.